The composable lambda that renders the text field content hands its arguments to a class called `ws1`. That name says nothing about what the class does, so the call is hard to read and trace. The class should get a descriptive name, and this call should use it with the same behaviour.

Right now `TextFieldContentFunction.invoke` computes `changedFlags` from `this.changed | 1` and `defaultFlags` from `this.defaultsChanged` via `SetFactory.updateChangedFlags`. It then calls the static `b` on `ws1`, passing the text, leading slot, modifier, enabled, style, interaction, shape, readOnly, min and max lines, keyboard options, trailing slot, colors, visual transformation, text defaults, the composer and both flag values. It returns `Unit.INSTANCE`. The only problem is readability. The class holds the basic text field composables, so `BasicTextFieldComposables` fits it. This is part of a wider pass that also renames other opaque types, such as `up9` to `ReadOnlyInteractionSource` and `wo5` to `CoroutineSymbol`.

This is a pure rename. The method name `b`, the argument order and the flag computation all stay as they are. Every other reference to `ws1` in the project has to move to the new name in the same step, or compilation breaks. I still need to search for those references. No new behaviour needs a test. A build, plus an existing UI check that the text field still renders, should show the wiring is intact.